Robolectric test classes across the suite, including the home-row binding tests, can leave network or background requests running after a test ends. Those leftovers can leak into later tests and make results flaky or order-dependent. Every such test class should finish with no requests left pending, so each test starts clean.

MainHomeItemBindingsTest builds adapters and creates view holders against the application context under RobolectricTestRunner. Nothing runs after each test, so any request a bound row or its screen starts can still be pending when the next test begins. The same holes exist in many other test classes: jobs, screens, popups, settings and magazine. That points to a shared cause, not something specific to this class.

I plan to put the draining in one shared helper in the util package, settleRequests, and call it from an @After method in each affected class. Repeating teardown code in every class, or relying on each test to idle the looper itself, would drift apart over time. Since the hook runs after every test, it has to be harmless when nothing is pending. The test bodies stay unchanged, so the check is that the whole suite passes in any order, with no test seeing a response meant for an earlier one.